With automatic turns on, each round should give every player exactly one turn before anyone repeats. That already holds inside a single game, but a new game starts from wherever the previous game stopped in its round. If a game ends partway through a round, the next game skips the players who already had their turn and continues with the leftovers. Every new game should start a fresh round with the first player first and no turns used.

Today the current turn and each player's turn-done flag are stored by the persist call on ActivityHelper. GamePlayActivity loads the players in onCreate and then uses whatever round state was left over. When a game ends three turns into its next round, the following game starts with three players already marked done. I want a single helper on ActivityHelper that resets turn to 0, clears every player's turn-done flag and persists the result. GamePlayActivity calls it right after loading the players in onCreate. Resetting in the activity alone would break when the game reloads the stored round as the bottle starts, so the reset has to be written back to storage.

The existing test only checks three rounds within one activity, so it passes even with the bug. I'm widening it to three games. Each game plays four turns and asserts four distinct players. It then plays three more turns to leave the round half done, and a freshly built GamePlayActivity starts the next game. I'm moving the spin loop into a helper that returns how many distinct players it saw. The test should show that a leftover partial round never spills into the next game.